The contact form decides whether to show its title (in either style), subtitle and subject selector through flags on ContactFormularViewModel. Those flags are probably fixed when the view model is created, so they can go stale when the state they depend on changes. The screen should instead reflect the current answer each time it draws or handles the keyboard's next action, so the right fields appear and focus moves to the right one.

Today ContactFormScreenContent reads isTitleVisible, isErxChatMessageTitleVisible, isSubjectVisible and isSubtitleVisible as plain properties. They choose the subtitle padding, which title style is drawn, whether the subtitle and the SelectorInputWithNavigation for the subject appear, and whether onNext focuses ContactFormFieldId.Subject or ContactFormFieldId.Message. My guess is that these are computed once in the view model, so a later change to whatever they depend on never reaches the screen.

I plan to turn each flag into a function on the view model that computes its result on every call, and call it at each of these places. A custom getter would also recompute, but it looks just like a stored value at the call site, and that is how this problem hides. A function call makes clear that the answer is worked out now. Whether Compose recomposes when the inputs change still depends on those inputs being observable state in the view model. I need to check that. A function alone does not trigger recomposition.

isSubjectVisible() is used three times: the bold title, the onNext focus choice, and the selector. All three must agree, or the keyboard could move focus to a subject field that is not shown. The view model itself and any other callers or previews probably need the same switch from property to call. A test should change the state the flags depend on after construction and check that each function returns the new value, and that onNext focuses Message when the subject is hidden.